The network service accessor used across the app is reached through x00.OooO0oO(), a name that says nothing about what it returns. Every caller, including ClockinHelper, becomes hard to read and search. Callers should reach the service through a clearly named API client accessor.

Right now ClockinHelper's loadClockinStatus and checkClockinStatus both get their service by calling x00.OooO0oO(), then call createMorningNightCard or createClockin on it. After that comes the ioSchedulersTransformer compose and an r00.OooO00o subscriber. Many other classes use the same accessor, among them SyncUtils, the balance activities and the circle fragments. So the unclear name spreads through the whole codebase. I'm renaming the holder to ApiClient and the accessor to getService2, keeping it a plain rename so behaviour does not change. I'm not adding a wrapper that forwards to the old name, because that would leave two names for one thing.

Every call site and every import in the affected files has to move together. A missed reference would stop compilation, so the build is the main check. The scheduler and subscriber code stays as it is. Beyond that, a test could check that clock-in status loading still calls the same endpoints and delivers results to ClockinCallback unchanged.